The codebase has two string helper classes in com.iflytek.ichang.utils, StringUtils and StringUtils2. Some files import both, and callers pick one or the other at random for the same checks, such as emptiness, password and phone validation. Consolidate on StringUtils so there is one place for these helpers, less duplication and less confusion for maintainers.

ShareDialog calls StringUtils2.isNotEmpty(titleText) in both of its share setup paths to decide whether to show titleView. The other callers do the same kind of thing with isEmpty, isNotEmpty, isValidPassword, isAlphanumeric and isPhoneNumber, for example in GetAuthCodeActivity, PhoneUtils and PostUploadTask. I am moving every caller to StringUtils rather than keeping StringUtils2 as a thin alias. Two helper names for one job is the problem itself, and files like AbsDynamicController already import both. StringUtils probably needs to offer every method callers used on StringUtils2, with the same behaviour, and that still needs a look before I switch anything.

In this file the change is just the import and the two isNotEmpty calls. Behaviour should stay the same as long as null and empty strings are handled alike: a null or empty title keeps the title view in its current state. Once no references remain, StringUtils2 can probably go. A test should pin down that isNotEmpty returns false for null and "" and true for any non-empty string.